The match subscribe screen never closes the file descriptor it opens to play the raw intro video, so each visit leaks one. It also starts a countdown even when the countdown time is an empty string. Both should be fixed: release the descriptor after use and skip the countdown when there is no value.

Today the video setup calls resources.openRawResourceFd(MatchAssetRes.match) and passes the descriptor, offset and length to player.setDataSource, but the AssetFileDescriptor is never closed. Each time the fragment prepares its player, a descriptor is probably left open until garbage collection. Since setDataSource has already taken what it needs from the descriptor, I can wrap that call in afd.use so the descriptor closes right after, even if setDataSource throws. Putting a close call at the end of the block would not run when an exception happens, and the existing comment says such errors are only logged.

The countdown block checks only countDownTime != null, so an empty string still creates a MatchCountdownTimer, which probably can't handle it. Changing the check to isNullOrEmpty covers both cases. A test should check that an empty countdown value creates no timer while a real value still does, and that the video still plays and loops afterwards.